The login-lock test shows that a correct password after the ten-minute freeze logs in and resets the attempt count. It never checks that a ticked "remember me" box survives that log-in. The idle log-out depends on that setting, so the test should confirm it.

Today the LoginLockTest scenario freezes the account after ten failed attempts. It then backdates the freeze start by ten minutes and a second, idles, and logs in with "Secret123!". It asserts that the user is logged in, that attempts are 0 and that the freeze start is 0L. Nothing touches the remember-me choice, so a regression where the lock-reset path drops or ignores that flag would go unnoticed. The idle log-out probably reads the flag to decide whether to keep the session.

Before the final logIn I'll tick the box through form.rememberCredentials.changes.consumer.accept(true). Afterwards I'll assert that prefs.getRememberMe() reads true. Using the form's consumer, not writing prefs directly, exercises the real UI path. Because the flag is persisted, it could leak into other tests. So the @After stop() resets it with prefs.setRememberMe(false).await() before stopTheApp(), and each test leaves the box unticked.